When a location fix fails, the address picker still takes the returned coordinates and sends them back as if they were a real position. It should instead stay open and show the GPS hint, just as it does when no location arrives. The Realm instance the screen holds should also be released when the screen is destroyed.

Today onLocationChanged closes the loading modal and treats any non-null AMapLocation as a success. It reads the latitude and longitude, builds a result Intent and returns it. A failed location is probably still delivered as a non-null object that carries an error code, so its coordinates are meaningless and the caller gets a bogus position. I'll also require getErrorCode() to be 0 before taking the success path. Failures then fall through to the same branch as null, which per the comment keeps the screen open and shows the GPS hint. I won't add a separate error branch because that hint already covers the case. A test should send a non-null location with a non-zero error code and check that no result is set, and also check that a zero-code location still returns lat and lng.

Separately, onDestroy only calls super.onDestroy and stopLocation. The activity holds a realm field that is never closed, so I'll close it there with a null check, since it may never have been opened. Other places that use realm after destroy still need a look.